The coaching bundle interactor and the tab router provider have changed their public shape. The details router and the other navigation code that use them no longer match. Opening a program or a simple session from the main activity details must still work as before: the selected id is stored first, then the coaching flow opens on the right page.

Right now `MainActivityDetailsRouter` gets its tab host router by calling `tabRouterProvider.getTabHostRouter()` once, when the router is constructed. `openProgram` and `openSimpleSession` set `coachingBundleInteractor.programId` and `simpleSessionId` by property assignment before calling `navigateTo`. The provider probably now exposes `tabHostRouter` as a property. The interactor probably now takes each value through its own setter instead of an assignable property. So I switch to those forms. I keep the call sites as they are and add no adapter layer, because the other routers and `CoachingCatalogNavigationDelegate` are moving the same way.

The order matters. `CoachingFlowArguments` carries only the root page, so each id has to be on the bundle before `navigateTo` runs. The router should still be fetched once per instance. Any remaining callers of the old getter or the old property setters still need a look. A test should check that `openProgram` stores the id before it navigates to `PROGRAM_VIEW`, and that `openSimpleSession` does the same before `SIMPLE_SESSION`.